The OCR screen's content class types its text recognizer as the opaque `R4.f_2`. That makes the code hard to read and hard to check against the ML Kit API it actually uses. The recognizer should be typed as ML Kit's `TextRecognizer`, consistent with the other screens that pass it around.

Today `ClipboardSheetContent` stores the recognizer in a field typed `R4.f_2` and takes it through its constructor. It is the same object that `ClipboardLauncherScreen` remembers and casts, and that `CaptureHandler` (mode 1) hands to `ImageTextExtractTask` to run text recognition on the loaded photo. The unclear type name hides that this is ML Kit's `TextRecognizer`. It also forces anyone reading the recognition path to guess what methods are available. I want to replace the field type and the constructor parameter type with `com.google.mlkit.vision.text.TextRecognizer` and add the import. Behaviour does not change.

A file-local rename would not compile in isolation. The creator in `ClipboardLauncherScreen`, the `CaptureHandler` constructor and its cast, and probably `ImageTextExtractTask`'s parameter all need to agree on the type. I am doing the same for other unclear types like `LifecycleOwner`, `PaddingValues` and `ImageCapture` in sibling classes. A test need only confirm the build succeeds and that OCR on a loaded photo still fills the lines state.